The phone tests carry their own private copies of helpers that other test classes also keep: waiting for an outgoing call to ring, reading the next started activity, fetching a notification, reaching the default preferences. They also switch build-time feature flags their own way, with nested lambdas that restore the old value by hand. And they fake contacts with a separate map instead of the contacts provider the other tests use. The result is three styles that drift apart. I want the phone tests to use the one shared host helper set. Flags should be set plainly and restored automatically after every test, and contacts should come from the same provider everywhere.

Today PhoneTest keeps a private RINGING constant of 2 and calls awaitCall(1, RINGING). Several tests then repeat assertEquals(RINGING, EnginePeer.callState(1)). It has its own started() and notification(id) wrappers around Robolectric shadows, and it goes to PreferenceManager.getDefaultSharedPreferences directly. For flags it has a Body interface and withFlag. That calls FeatureManager.initialize, reads the old static field, sets the new value with ReflectionHelpers, runs the body and restores the value in a finally block. Two flags mean nesting one withFlag inside another. Contacts are faked with BOOK.put(number, name), and the contact picker test builds its lookup URI from the literal number. CallLogContactsTest has its own flags(tabUi, internalCallLog), which needs a manual reset, and its own ringing and follow.

The shared host class is where these belong. I will move a prefs() accessor, started(), notification(id) and ringing(id) there. Its ringing polls EnginePeer.callState up to 300 times at 10 ms, runs the looper and asserts state 2, so the extra callState assertions after a dial become redundant and I drop them. For flags I want a JUnit rule on the host, AppHost.Flags. A test calls flags.set(field, value), and the rule puts every touched field back after the test, pass or fail. That flattens the nested lambdas into straight-line test bodies. It also removes the chance that CallLogContactsTest forgets to call its reset. I prefer this to keeping withFlag as a shared static, because a rule can't be forgotten and needs no checked-exception wrapper. The rule should probably still call FeatureManager.initialize before it reads an old value, as withFlag does. I need to check that.

For contacts I switch PhoneTest to HostContacts.add(name, photo, numbers...). I will have startService install an empty HostContacts, so every test starts from an empty provider. The catch is ordering. Anything added before startService would be wiped, so CallLogContactsTest has to add its contacts after starting the service. In PhoneTest the adds come after open("1001"), which presumably goes through startService, so they survive. The picker test should build its lookup URI from the key that HostContacts.add returns, not from the phone number, because the real provider resolves by lookup key.

startService already sets FEATURE_TELEPHONY and will also give each NetworkInfo the type name a device would report. That makes the emergency-number test's own setSystemFeature call unnecessary, and I remove it. That only holds if open reaches startService, which I should confirm. screenText gets an overload that takes an activity, so callers stop reaching for getWindow().getDecorView() themselves.

Other files change with this: CallLogContactsTest and InCallTest pick up the rule and the shared helpers and lose their local copies and now-unused imports. In PhoneTest I drop the PreferenceManager import and add org.junit.Rule. Whatever BOOK was backed by may become unused and needs a look.

As for tests, the suite itself is the check. Every rewritten test should keep its old assertions: the outgoing-call screen text, "Anna" found by number, the voicemail and home-button calls ringing, and the volume pref reaching 7. The key point to pin down is isolation. A test that sets s_bIsTabUi or us_bUseInternalCallLog to false must not leak that value into the next test, even when it fails partway.